The shared comparator in app.sorting still depends on several unclearly named helpers: z0_2, r1_2, w_2, c0_2 and pathutil.SortKeyHolder. Two of its branches, types 1 and 2, order those helper types, and none of them are used by anything in the app anymore. The fallback branch also quietly treats any unknown type as a sort-key holder. I want the comparator trimmed so it only covers the element kinds the app really sorts: views, drawings, categories and subcategories. View elevation should be read through the standard AndroidX API, and asking for an unsupported type should fail loudly instead of doing the wrong thing.

Right now ItemComparator chooses a branch by type. Type 0 orders Views by z, highest first, reading it through z0_2.m after an odd bare access to r1_2.a that does nothing useful. Type 1 orders w_2 by a and then b, both ascending. Type 2 orders c0_2: entries with a non-null d come first, then entries with a true a, then b descending, then c ascending. Types 3 and up handle Drawing, Category and Subcategory. The else branch casts both arguments to SortKeyHolder and compares their keys. Apart from the view branch, these helper types have nothing to do with what the app sorts, and they tie the file to imports I want to drop.

For the view case I am switching to ViewCompat.getZ, which returns the same elevation-plus-translation value the comment describes. The ordering logic stays exactly the same: higher z gives -1. The stray r1_2.a statement goes away.

I am deleting types 1 and 2 rather than porting them, because nothing should construct the comparator with those types. Before deleting, I still need to search the project for any caller passing 1 or 2, or relying on the SortKeyHolder fallback. After this change, such a caller would fall into the else branch. That branch now throws an IllegalArgumentException with the message "no comparator of type $type" instead of silently casting. Failing loudly is better than a ClassCastException buried in a sort. The remaining numbered branches keep their current behaviour, including the comment noting that null values sort last.

Other files probably change along with this one: the helper classes and SortKeyHolder may become unused and can be removed once references are gone. Tests should pin down three things. First, that type 0 orders views by descending ViewCompat.getZ and returns 0 for equal z. Second, that other view types still order by top. Third, that an unsupported type, including 1 or 2, throws IllegalArgumentException with the expected message. It is also worth confirming that the Drawing id comparisons for types 3 onward are unchanged.